In the invite-from-organization contact search, the "load more" footer shows when every result has already loaded and hides when more results remain. Hiding the search also leaves it marked as in progress, with its timer still running. The footer should appear only when more results exist, and a hidden search should start fresh next time.

Today `updateLoadMoreView(isAll)` hides the footer when the adapter is null or empty, and also when `!isAll`. Otherwise it shows the footer. That is inverted: the footer ends up visible exactly when `isAll` says everything has loaded. The doc comment repeats the mistake by saying the footer shows when `isAll` is true. I'll hide it when `isAll` is true and fix the comment so it says the footer shows when `isAll` is false. The empty-adapter check stays first, so an empty list still never shows a footer.

In the hide path, clearing `mCurrSearchKey` makes late responses get dropped. But `mIsSearching` and `mIsSearchingMore` stay set, so the next search or load-more is probably blocked by those guards. I'll reset both flags and call `cancelTimer()` so no pending timeout fires for the abandoned search. Tests should cover three things: the footer is hidden for empty results and for all-loaded results, it is visible for partial results, and a new search goes through after a hide that happened mid-request.